The settings storage class, like several others in the app, calls helpers through packages and methods with unclear single-letter names: a null-check helper called as `a(...)` and a string-to-number helper `e_2.a(...)`. Nobody can tell what these calls do without digging, and the code is tied to those odd names rather than to the Kotlin standard library. I want these calls to use the standard library's own names, with no change in behaviour. Null arguments must still be rejected with the parameter name, and stored sound ids must still parse the same way, including empty or non-numeric values.

SettingsStore rejects null arguments in its constructor and in saveWorkoutPreset by calling `Intrinsics.a("context")` and `Intrinsics.a("preset")`, imported from a package named `f.m.c`. Each of the six sound getters (countDown, break, coolDown, finish, warmUp, workout) reads a string from prefs with "" as the default and turns it into an `Integer` through `e_2.a(...)` from `f.q`. A null result then becomes 0 and goes through the list check. The meaning of these helpers is unclear from their names, and every other class that touches them has the same problem.

The need is readability and a dependency on a known library surface. The two helpers match Kotlin's runtime: the parameter null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and the lenient parse is `kotlin.text.StringsKt.toIntOrNull(String)`, which returns null instead of throwing on bad input. I point the imports at those classes and call them by their real names. I keep the existing `if (x == null)` guards in front of the checks. They are redundant, since checkNotNullParameter tests for null itself, but keeping them limits the change to the calls. I could use `Objects.requireNonNull` or `Integer.parseInt` inside a try/catch instead. I am not doing that because it would change the exception type and message and the parse rules, and the point is to keep behaviour as it is.

Edge cases sit mostly in the parse. The empty default must still give null, so it falls back to 0. Non-numeric text and values too large for an int should also give null, not an exception. That is what toIntOrNull does, and it matches the existing comment about a null result becoming 0. The null checks should still name the parameter, "context" or "preset". The key-name mapping in saveWorkoutPreset and the list checks after parsing are not touched.

This file does not change alone. SoundOption, ColonSpan, SuffixSpan and WorkoutPreset use the same `a` helper for parameter checks, for equality in SoundOption.equals (areEqual), and for the UUID string check (checkNotNullExpressionValue). SettingsActivity calls AndroidX and logging members through short names (`a`, `c`, `b`, `Y`, `d`) that have to become setTitle, setDisplayHomeAsUpEnabled, findFragmentById, commit, setEntries, entryValues, setValueIndex and summary, and its logging import becomes Timber. I also still need to check the classes I have not opened yet for any remaining import from the `f.` or `g.` packages, so the build no longer depends on them.

A test should save a numeric id string under each sound key and check that the getter returns it. It should also check that a missing key, an empty string and a non-numeric string all reach the 0 fallback and pass the list check as before. Passing null to the constructor or to saveWorkoutPreset should throw, and the message should name "context" or "preset". The exception type probably depends on the Kotlin runtime version, so the test should not rely on it.